The configuration-set mapper reports null inputs through an unclearly named helper, `Intrinsics.a`, while some sibling classes use a different helper. Null inputs should keep failing with a NullPointerException that names the offending parameter, through one readable, consistent check used across the codebase.

Today `apply` casts its input to `ConfigurationEntity` and checks four values in turn: the entity itself, then the endpoint `str`, then the header `str2`, then the `programs` map. For whichever is null first, it calls `Intrinsics.a` with the parameter name and then `throw null`. The comment says the first null ends in a NullPointerException and no request is sent. What `Intrinsics.a` does is unclear from its name. Other classes use `throwParameterIsNullException` for the same job, so there are two styles for one check.

I plan to switch every site to `Intrinsics.checkNotNullParameter(null, name)` and keep the same names. Passing the literal null is fine, since each call sits inside a branch where the value is already known to be null, so it always throws. I keep the trailing `throw null` so the compiler still treats each branch as ending there. The order of the checks, the endpoint path, and the `IftttRegisterConfig` call stay as they are.

The same swap needs to happen in the related mappers, predicates and holders too. A test should feed a null for each input and confirm a NullPointerException naming that parameter, with `send` never called. It should also pin the check order: url, then `authorizationHeader`, then `programsMap`.